The map renderer for the car screen hooks into the Car App library's surface events through interfaces and methods whose names are unclear: k0_2, c_2, one-letter callbacks such as b, e and f, and a string-keyed call on appManager.c. Nobody can tell which override handles zoom, which handles surface creation, or whether registration actually reaches the host. The renderer should implement the library's public surface callback contract and register through the public AppManager API. Map drawing, zoom and surface lifecycle must behave exactly as before, so the code becomes readable and holds up when the library is upgraded.

Right now MapSurfaceRenderer builds an anonymous object against k0_2 and overrides c, d, b, e, f and a. Going by the comments, c handles the visible area, d the stable area, b the zoom gesture, e surface availability and f surface destruction. It reads the surface size through SurfaceContainer.c() and a(). Registration goes through appManager.c.a("app", "setSurfaceListener", c_2(appManager, surfaceCallback)), a string-named host call wrapped in an unclear helper. All of it depends on names that carry no meaning, so any library change breaks it silently, or a wrong mapping goes unnoticed.

I will implement androidx.car.app.SurfaceCallback directly and give each override its real name. The old methods map to onVisibleAreaChanged, onStableAreaChanged, onScale, onSurfaceAvailable and onSurfaceDestroyed, and the empty a() becomes onClick(x, y). Width and height come from the width and height properties. For registration I will call appManager.setSurfaceCallback(surfaceCallback) rather than keep the string-keyed host call. The public method already does the wrapping and dispatch, so the c_2 helper and its import are no longer needed here. Keeping the string call would leave the renderer depending on how that call is wired inside the library.

The signatures that really change are onScale, which now takes focusX and focusY before scaleFactor, and onClick, which now takes x and y. I will leave the focus point unused so zoom behaves the same: the current zoom is still multiplied by ResultUtils.scaleWithOffset(scaleFactor, 1f, 0.15f, 1f). The surface handlers keep their locking. The destroy path still sets surfaceReady to false and posts SurfaceDestroyTask inside synchronized(this@MapSurfaceRenderer), so create and destroy tasks stay in order. The same kind of renaming is under way in other callback adapters, such as the MaterialDialog SingleButtonCallback, lifecycle Observer and Rx subscribe implementations. Any other users of k0_2 or c_2 still need checking.

A test should send a SurfaceContainer with a known width and height through onSurfaceAvailable and check surfaceWidth. It should check that onSurfaceDestroyed clears surfaceReady and posts the destroy task. It should check that onScale changes zoom by the same factor as before, whatever focus point it gets. It should check that the visible-area callback stores the Rect and marks viewState.needsRedraw. It should also confirm that setSurfaceCallback receives the renderer's callback.